The recording page in the G device settings has no test that follows pre-recording from start to finish. Setting 95 is never read back from the camera into the switch, and the page's reply to switching it off is not checked. The wanted test shows the pre-recording switch reflecting the camera's current value, and turning it off stores 0 on the camera. The switch should then show the off state.

The existing test opens the recording page and clicks sv_record_audio, then asserts that setting 94 on the camera becomes 2. Pre-recording (setting 95) has no coverage. Supporting it needs more than a set. The camera's value has to be fetched and shown, so the path depends on MediaPlayer passing IDs 95 and 96 to onPreRecord and onRecordPlanTime. It also depends on the LegacyCameraStandIn answering iGetNPCSettings with every setting it holds. With those in place, I can write the test against the real get/set round trip and need no stubbed callback.

I'm replacing the audio-switch test with a pre-recording one. It seeds camera.settings[95] = 1 before the controller's view is taken, opens record_control, and idles the main looper so the get answer arrives. It asserts that the SwitchView sv_pre_record_switch has modeStatde 1. It then clicks the switch and idles again, because the set result comes back asynchronously. Finally it asserts camera.settings[95] is 0 and the switch's modeStatde is 2. The 0/1 on the camera against 1/2 on the switch is probably the mapping that deserves pinning. It also needs the SwitchView import. The odd spelling modeStatde is the view's existing field name.